In the notification handlers of the GCM intent service, the chapter id parsed from the "chapter_id" extra is held in a local variable called `uid`. That name suggests a user id, so readers can misread which id is being passed to CommentsActivity or ReaderActivity. The variable should be named for what it holds, with no change in behavior.

Today three branches of the GCM intent service each build a notification intent the same way. Two target CommentsActivity and one targets ReaderActivity. Each parses `intent.getStringExtra("chapter_id")` with `Integer.valueOf`, stores the result in a local named `uid`, and puts it into the Bundle under the "chapter" key. The value is plainly a chapter id, and `uid` wrongly hints at a user id. That matters in a service that probably also handles user-related messages. I will rename the local to `chapterId` in all three places. The Bundle key stays "chapter" and the parsing stays the same, so receivers see exactly what they do now.

I am not pulling the repeated block into a helper. The goal is only readability, and a helper would widen the change. Each rename sits in its own block scope, so nothing clashes. The same clean-up of unclear names also covers the animation fields in ReaderActivity and a loader parameter in NewChapterActivity. A test would only need to confirm that the "chapter" extra still carries the parsed chapter id.